The passcode-attempt task classes read as if they were about a "tile": the reset task "awaits" and the set task "loads". It is hard to tell that they reset and store the failed-attempt count. The names should say what they do, so the lockout flow in the passcode screen is easy to follow.

Today PasscodeAttemptsResetTask keeps its PasscodeAttempts dependency in a field named tile. Its execute forwards to awaitTile, which calls tile.await(). Its sibling PasscodeAttemptsSetTask forwards execute to load, which calls tile.load(value). PasscodeViewModel calls resetTask.awaitTile(Unit) and setTask.load(nextValue) wherever it clears or bumps the counter. Nothing in those names says "reset attempts" or "set attempts", and the doc comments only repeat the odd names.

I will rename the field to attempts in all three task classes. The delegating methods become reset and set, and they call attempts.reset() and attempts.set(value). Count keeps its name. I considered keeping the old method names as aliases, but that would leave two words for one action. These classes are thin and only used from the view model, so a plain rename is cleaner.

Two things probably need to move with this. PasscodeAttempts and its implementations need reset and set members in place of await and load. Every call site in PasscodeViewModel has to switch over. Behaviour should not change, only names.

A test should check three things. Executing the reset task calls attempts.reset once. The set task passes its Int through unchanged. In the view model, the reset still completes before holder.clear().